The cache work item no longer builds against the current worker, sync store and sync result entity APIs. The worker's work reason can be absent, and the sync store's parameter names and result fields have changed. It needs to compile again while still recording sync results exactly as before.

Today `workReason` reads a non-null property from the worker. The worker now exposes its reason through `getWorkReason()`, which may return null, so I make `workReason` a nullable `String?` and open it to that. Overrides and callers of `workReason` then have to cope with null, and I still need to check each of them. In the loop over cached items, `syncStore.startItem` now takes `job` and `item` rather than `jobDetails` and `cacheItem`, so I update the named arguments.

For the update call, I stop passing `syncJob?.jobId` and take `jobId` from the returned entity instead. The sync result entity now names that field `jobId`. Any entity that exists was started from a non-null `syncJob`, so the value is probably the same. It also avoids handing a nullable id to `updateSyncResult`. A test should check two things. With a sync job present, the update receives the entity's job id, result id and cache id along with the error that `run` returns. With no sync job, no row is started or updated, but `run` still executes for each cached item.